CustomSpinner swaps its background between the normal and error drawables through a helper imported as `d1.a_2`. That name is unclear and says nothing about what it does. The spinner should load these drawables through the standard AppCompat resource loader, so the error highlight stays readable and keeps working.

Right now `updateBackground(hasError)` finds the `AppCompatSpinner` with id `spinner`. It sets its background to `custom_field_background_error` when there is an error and to `custom_field_background` otherwise. Both drawables come from `a_2.getDrawable(context, id)`, imported from `d1`. The call shape matches `AppCompatResources.getDrawable(Context, Int)`, which the rest of the component already relies on through appcompat widgets. So I'm switching the import and both calls to that. The other option is to keep a local alias or wrapper, but that just keeps an unclear name in place. Other modules are getting the same cleanup, for example the cache entry used by the kid profile cache.

Behaviour should stay the same: each branch still picks the same drawable. I'll grep for any other use of `d1.a_2` in the project to check whether that import can go away entirely. A small UI test should show that calling `updateBackground(true)` and then `false` sets the error drawable and then the normal one on the spinner. The new kid profile form's gender error depends on this.